Error messages that join a fixed prefix with a value are built through several different project-local concat helpers, such as TextHelper and StringUtils. Message building should use one shared, standard routine across the codebase, so every such helper call behaves the same and stays easy to maintain.

ExifOrientationStream's constructor accepts orientations from -1 through 8 and throws IllegalArgumentException for anything else. Today it builds that message with TextHelper.concat, passing the "Cannot add invalid orientation: " prefix and the int. Other classes do the same thing with StringUtils.concat or StringHelper.concat. The exact behaviour of each helper still needs a check. I'm replacing the call with kotlin.jvm.internal.Intrinsics.stringPlus, which the project already pulls in, so one routine serves every site.

stringPlus takes a String and an Object, so the int gets boxed. The message should keep the same prefix followed by the number. The range check and the byte cast don't change. I need the Intrinsics import here, and the matching swaps in BehaviorLayoutParams and KoinDefinition. A test should construct the stream with 9 and with -2 and assert the exact message text. It should also check that -1 and 8 are still accepted.